The block validation rules hard-code the wait, typing-length and unlock-length limits as bare numbers. Those bounds should be named once, so other code and the validation cannot drift apart. The user-visible limits and error messages must stay exactly as they are.

In BlockRules, the validation checks waitMinutes against 0..1440, textLength against 0..500 and unlockMinutes against 1..1440, all as bare literals. The same numbers also appear in the error strings. Other parts of the project are getting the same treatment: "block_id" becomes BlockActivity.EXTRA_ID, the "pending" key becomes K_PENDING, the policy entry becomes Policy.ENTRY, and the raw 29 becomes VERSION_CODES.Q. This is part of that sweep.

I will swap the upper bounds for MAX_WAIT_MINUTES, MAX_TEXT_LENGTH and MAX_UNLOCK_MINUTES. The lower bounds 0 and 1 stay literal, because they express "non-negative" and "at least one" rather than a tunable limit. The constants must hold 1440, 500 and 1440, so behaviour does not change. I am not building the messages from the constants here, so they stay as they are.

Places such as edit-screen input limits probably need checking against these names. A test should pin the boundaries: 1440 and 1441 for wait, 500 and 501 for text length, and 0, 1 and 1440 for unlock.